The hashCode overrides in the nested data classes of PaymentRequestByReferenceNoQuery are hard to read. Each one builds its result through a chain of intermediates named i, i1, i2, i3, i4 and, in one place, f. A reader cannot tell which field each step folds in without tracing the whole chain. I want these methods renamed so each intermediate says which field it has just folded in, matching the withPrice and withPaidPrice style already used in one of them. The hash values returned must not change, because equality and hashing behaviour of these response types must stay exactly as it is.

Each of these hashCode methods currently does the same thing. It starts from typename.hashCode() times 31, then repeatedly adds the next field's hash and multiplies by 31, with the last field added without a final multiply. Nullable fields contribute zero through the elvis operator. The basket item variant differs in one respect: it returns price.hashCode() plus the last intermediate rather than the intermediate plus the field. Addition is commutative, so that ordering does not matter. The arithmetic is fine; the names are the problem. In the order-level hashCode the intermediates are even mixed: i and f sit alongside withPrice and withPaidPrice, followed by i1 and i2 again.

The cause is naming only. Nobody can review whether a field was accidentally skipped or duplicated when the variables are i1 through i4. The one method that already uses withPrice and withPaidPrice shows the convention I want. Each intermediate is named after the field just folded into it: withTypename, withContactName, withEmail, withPhone, withCountry for the two address classes, and withId, withName, withSku for the basket item.

I considered two alternatives the code itself suggests. One is collapsing everything into a single expression. The other is calling a helper like Objects.hash. Both would risk changing the numeric results. Objects.hash seeds with 1 and multiplies differently, and a reflowed single expression invites parenthesisation mistakes. Converting to Kotlin data classes would also generate different hashes and touch equals and toString. Since I want a zero-behaviour change, I keep every operation, operand and order intact and only rename locals. That keeps this a pure readability edit that any reviewer can check mechanically.

On edge cases, I must make sure each renamed variable is used at exactly the position its old name was. The final return lines are where a slip would be easy: withSku in the basket item, withCountry in both addresses, and withBillingAddress in the order. The two address hashCode bodies are identical, so I apply the same names to both for consistency. Null handling with ?: 0 stays untouched. Integer overflow behaviour is unchanged because the operations are the same.

Nothing else should need to change. These are local val names with no visibility outside the methods. The equals and toString implementations next to them are not being touched. I should probably glance at the other nested classes in the file for any remaining i-style hashCode chains to keep the convention uniform. Only the four methods I've identified are in scope here.

A test should pin the exact values. For each of these types, construct instances with known field values, including some nulls. Assert that hashCode equals a value computed independently by the 31-multiplier formula, and that two equal instances share a hash. Capturing expected integers before the rename and asserting them afterwards would prove the refactor preserved behaviour.